On the my-routes list, if loading more fails, either a network error or the server answering with an error code, the next pull-up skips a page and those routes never show. A failed load-more should leave paging as it was, so retrying fetches the same page.

Today the page counter is probably raised before a load-more request is sent. When the response parses but `isCode()` is false, the code only shows the "出错了" toast. In `onError` it only stops the `swipyrefreshlayout` spinner. Both leave `page` one step ahead. The next pull-up then asks for the page after the one that failed, and a page of rows goes missing. The sibling help-and-feedback screen is getting the same fix in its `onError`, keyed on its own request id.

I would rather step `page` back on failure than rework the flow to raise it only after success. That keeps the existing pre-increment pattern, which the sibling screen's comment describes, and it is a small change. The decrement has to be guarded by `isLoadMore`, so a failed refresh of page 1 does not push the counter to 0. In `onError` it also has to be limited to `whereRequest == 46`, probably the route list request, so failures of other requests on this screen do not touch paging. I still need to check that the "no more data" path does not already lower `page` on this same path, which would lower it twice. A test should fail a page-2 load and confirm the retry asks for page 2 again. It should also confirm that a failed refresh or an unrelated request leaves `page` unchanged.